Several places pass bare magic numbers to Android APIs. One example is the mode argument 0 to getSharedPreferences in the ruby share-reward screen, where the meaning is hidden. These calls should use the platform's named constants so the intent is clear and behaviour stays exactly the same.

In the share-reward branch, RubyActivity opens its preferences with getSharedPreferences(getPackageName(), 0). Here 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. The same pattern shows up across the project: LearderBoardActivity passes 0 as the preferences mode, two adapters and a dialog pass 0 as the unit to setTextSize, and some literal sizes such as 4 and 14 duplicate array lengths. I replace the literal with Context.MODE_PRIVATE. That needs the android.content.Context import, since Activity, AlertDialog, ComponentName, DialogInterface, Intent and SharedPreferences are imported now but Context is not.

Behaviour does not change. The mode value is the same, so the stored DAY, MONTH and YEAR values written by earlier versions still read back from the same file under the package name. A test only needs to confirm that the last-share date saved before the update is still found, so the reward check behaves as before.